Several classes that the tile loader depends on now use member names that describe what the members actually hold or do. For example, the client accessor is now getAdPlayer, which matches the AdPlayer it returns, and the viewport's zoom is now zoomIndex. The tile loader still refers to the old names, so the project no longer builds. Update the tile loader to use the new names throughout: request building, retry and failure handling, tile storage and tap hit-testing. Nothing it sends, stores or hit-tests should change.

The tile loader uses other classes' members almost everywhere. It builds the request header from Clock and the viewport's zoom table. During retries it walks mapState.recentKeys using mapState.writeIndex. It marks stored tiles with a state value and hit-tests taps by replaying tile records through graphics. Those members have been renamed in their own classes. Clock.phase becomes getMapVersion. viewport.zoom becomes zoomIndex, and viewport.paint becomes render. The client's getLoadController, which already returns an AdPlayer, becomes getAdPlayer. TileData.type becomes loadState, and TileData.segments becomes chunks. Every stale reference is now a compile error, so this file has to follow.

The writeIndex rename to recentCount matters most, because the loader's stack discipline depends on it. The retry request writes recentCount as the key count, then the keys from recentCount - 1 down to 0. storeTile and the queued-load path each pop one key with a pre-decrement. Three paths drain the count to 0 and drop any partial tile cached under each key. I keep all of these exactly as they are and change only the name. I also update the comments that mention writeIndex so they stay accurate. The retry limit of three, the mode 501 shortcut and the zoom byte replaced by the top byte of recentKeys[0] all stay as they are.

The graphics calls in the hit-test path are renamed too. setClip becomes setBounds, setColor becomes setScaleForLevel and setFont becomes setScale. setStyle becomes setScaleAndInset, and setZoomedStyle becomes setScaleAdjusted. drawLines and drawLinesAlt become renderCompressedPath and renderCompressedCurve, and drawRunAt becomes hitTestPath. I rename each call in place. I keep the argument lists, the 16.16 shifts, the zoom range check for indices 38 to 46, and every early return that restores the full-view clip. The thresholds in the tap test stay as they are: zoom index above 15, 35 and above, and hit-box sizes of 786432, 1048576 and 327680. Only the field they read changes.

Some renames need care rather than a plain search and replace. Places now expose x and y. Overlay labels now expose lat and lon, and these feed testX and testY in that order. Projects expose version and count, and these feed the same slots where posX and posY used to. I want to check in those classes that each new field holds the value the old one did. If it does not, hit-testing moves silently, because the code still compiles with any long-compatible field.

One change is more than a rename. After the final failure the loader used to set mapState.needsRedraw. It now has to set tileCache.isActive, which is probably where that flag now lives. I need to confirm that whatever used to poll needsRedraw now polls isActive. Otherwise a failed load would stop triggering the repaint that clears the pending state. The AdPlayer foreground toggle and its dirty flag stay the same apart from the accessor name.

For tests, the most useful check is a recorded request and response. A retry should produce byte-for-byte the same request: the version byte, the replaced zoom byte, the key count and the keys in descending order. A successful reply should leave recentCount at zero and the stored tile at loadState 3. A tap on a known building, road or label in a loaded tile should give the same hit and text as before. Places, overlay labels and projects should register taps at the same positions at a zoom index above 15, and again at 35 or above.